The Robolectric tests hand intents from one screen to the next as live Java objects. On a device, the system always writes an intent to a Parcel and reads it back before the next activity, or the caller's result handler, sees it. Because the tests skip that step, an extra that does not survive parcelling would still pass here and only fail on a real device. Examples are a non-Parcelable object, a Parcelable with a broken CREATOR, and a list that loses its type. The crop, mask, sticker, gallery, share and exit flows should all be exercised with intents that have made this round trip.

Right now the crop and mask test takes the intent the editor started, `crop.intent` or `maskRequest.intent`, and passes it straight to `Robolectric.buildActivity`. The result the child produces goes straight into `shadowOf(editor).receiveResult`. Extras like "image-path" and the cropped or masked result therefore reach the receiver as the same object the sender put in, and nothing ever runs their parcel code. A Parcelable URI, a bitmap reference or a custom type would pass here even if the real system handoff dropped or mangled it.

I want one small helper in the shared `Screens` test class that writes an intent into a `Parcel`, resets the data position, rebuilds it with `Intent.CREATOR`, and recycles the parcel afterwards. It belongs in `Screens` because that is already the common test utility. Every test that moves an intent between screens should call it, not hand-roll parcel code in each file. I apply it in two places. One is where a screen is launched from a captured intent: the crop screen, the mask screen, the sticker picker, the share screen, the exit screen and the screen the launcher hands over to. The other is where a result goes back through `receiveResult`.

I leave the first argument of `receiveResult` as the original request intent, so Robolectric can still match it to the pending request. Only the data intent is parcelled. When a result is null, as in the exit "stay" case, it is passed unchanged, because a null cannot be parcelled. The existing assertions then become the test: the crop view still sizes to the 160 by 120 image, the editor still shows the cropped 120-wide bitmap, the sticker count is still 1, and the creations list still empties after the delete. If any extra fails to survive the parcel, these assertions or the rebuild itself should fail loudly.